The curriculum-editing screen hardcodes full server addresses for its two network calls: the push notification for a group curriculum mapping and the curriculum modification request. Other screens repeat the same hardcoded addresses, so moving the backend or the push server means hunting through every activity, and missing one breaks that feature quietly. The screen should get its server locations from one shared, configurable place, with the endpoints it calls staying the same.

ModifyCurriculumActivity builds two request URLs from literal strings. One goes to the push server on port 8083 under the ezhPushServer context, ending in /push/groupCurriculumMapping.app. The other goes to the main server on port 80 under ezhServer, ending in /curriculum/modifyGroupCurriculumMapping.app. Both are sent through HTTPUtil.sendPOSTRequestAutoSession with the same parameter maps and signing as before. The problem is duplication: the same host appears in many activities, and chat, group chat and group creation are being moved to shared URL helpers in the same pass. I'll use URLUtil.getPushName() for the push call and URLUtil.getDomainName() for the main server call, importing URLUtil. Only the resource path stays in this file. I don't want a per-activity constant, because that would still spread the address across files.

The main edge case is how the pieces join. The paths here start with "/", so each helper's base has to include the context segment (ezhPushServer or ezhServer) and must not end with a slash. Otherwise the requests hit the wrong path or get a doubled slash. Request bodies, signing and the checks on the response string do not change. A test should confirm that base plus path for each call gives the same endpoint the literals produced, so the push and modify calls keep reaching the same services.